In the magic-effect editor, an effect that was already used in an earlier editing session stops working in the next one. Open the editor, pick an effect and draw a stroke, close the editor, then open it again and draw with the same effect: nothing appears in the preview. Each new session should draw strokes normally, whatever happened in earlier sessions.

Strokes are recorded as tracks in `TrackFilterManager`, which is a process-wide singleton. The filter a stroke uses is initialised on the preview's GL thread. My guess is that something tied to an effect outlives the activity: a filter instance, or an "already initialised" state in the singleton. The second session would then reuse an object whose GL resources belonged to the old preview. It might also decide that nothing new needs to reach its `GPUVideoView`. I still need to trace where per-effect filters are created and cached to confirm which of these it is. A fix that relies on `finish()` clearing shared state looks fragile. I would rather have each session hand its own preview a filter it can initialise itself.

The test runs under Robolectric, so no GL thread runs. I simulate one by calling `init()` on the first session's drawn filter, then finish that activity. In a second editor I tap the same effect and draw a stroke. I then check three things: there is exactly one valid track, so nothing leaks over from the first session; `preview.getFilter()` is not null; and exactly one filter is drawn.